The reader screen cannot yet offer downloading a release for offline reading. That includes asking before a download on a metered network. The pieces for downloading, cancelling, removing and finishing a release exist but are not wired into the reader's view model and screen. Readers need the offline download flow to work end to end.

The metered-download confirmation coroutine is private and out of step with the view model. It calls `confirm(false)` on `meteredNetworkConfirmer`. It also builds a `MeteredDownloadAction`, while the download step elsewhere is `DownloadLambda`. That step now reads `downloadRepository` and stores its job in `downloadJob`. The view model is about to gain `meteredNetworkConfirmer` as a `MeteredNetworkGate`. I'm making the class internal like its siblings, so other files in the package can start it. I'm also switching it to `confirmDownload(false)` and `DownloadLambda`. Reusing that one class keeps a confirmed metered download on the same path as a normal download, which keeps `downloadJob` for cancel and handles errors the same way.

The confirmer call still comes before the download. The download is launched on IO rather than awaited, so `invoke` returns early. I still need to check that `confirmDownload` exists on the gate and means the same thing as the old `confirm`. A test should check that confirming records `false` and then starts a download through the repository.